In the security package (wallet) screen, tapping the "load more" button at the bottom of the store list when the server call fails leaves the button stuck. It keeps showing "正在加载..." and stays disabled, so the user cannot retry. When loading more fails, the button should come back enabled with its "更多优惠劵" label, and the user should see an "操作失败" toast.

In SecurityPackageActivity, the footer button (R.id.load) under nearby_listview is probably disabled and relabelled "正在加载..." when clicked, before a background request runs. Only the success path seems to restore it. When the request throws or returns a failure, nothing puts the label back or re-enables the button, so the list can no longer page. I still need to check the activity's handler to confirm which branch misses the reset. The fix is to restore the button on every outcome, through one shared reset that the success and failure branches both reach, and to show "操作失败" on failure. Patching only the exception branch would leave a non-200 status broken in the same way.

I'm adding a Robolectric test for this in SecurityPackageActivityTest. It logs in, builds the activity, and waits for the adapter. It then takes the button from the last adapter view and calls CalsalorServer.setDown(true) before clicking. The test checks three things: the label reads "正在加载..." right after the click, the button becomes enabled again after waiting, and both the restored "更多优惠劵" text and the latest toast "操作失败" are correct.